The Pro subscription code still depends on opaque helpers with unclear names (I3.k_2.b, H3.a_2, s3.y_2 and home-grown wrappers around billing and state flows). The billing classes are moving to the real Play Billing, Kotlin stdlib and coroutines types. SubscriptionState should follow, using the standard null-aware equality and the project's current hashing helper. Its equality and hashing behaviour must stay exactly as it is, because the UI state flow compares these values.

SubscriptionState.equals compares available, active, trial and pending directly. It compares the nullable priceText and message through I3.k_2.b, a helper with an unclear name that I take to be a null-tolerant equals. hashCode folds active and trial in through Hashing.mixBoolean. Around this class, ProBillingManager, ProBillingListener and AppProvider are switching from their wrapper types to BillingClient, ProductDetails, MutableStateFlow, Function0 and kotlin.jvm.internal.Intrinsics. Leaving this class on the old helper would keep a dependency that the rest of the billing code no longer uses.

I will import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for priceText and message. It handles null on either side, which is exactly the case the comment calls out, so I will update that comment to name the new call. For hashing, the helper on the Hashing class is now combineBoolean rather than mixBoolean. I am assuming the arguments mean the same thing (running value, multiplier, boolean), but I still need to check that it produces identical results. The field order and the final step, where pending is added without another multiply by 31, stay as they are. A test should check that equal states are equal and hash the same, including pairs where both, one or neither priceText or message is null. It should also check that each field on its own changes equality, and that the hash for a fixed state matches its current value.